When downloading a tafsir or translation fails because of a connection problem, the download screen is supposed to show an "alert" dialog saying there was a connection error, with an OK button that closes the download screen. Right now nothing appears: the user is left on the screen with no explanation and no obvious way forward. The error dialog should actually be displayed, with the themed message text, and pressing OK should still finish the download activity. This dialog should also be built on the Material Dialogs API that the rest of the app is moving to.

ErrorDialogTask.run currently builds the error dialog through a DialogBuilder wrapper and the DialogHelper and ViewInflater helpers. It sets the title, then reaches into the content layout's unclear fields to create the message view by hand. It calls contentLayout.a(false), inflates md_dialog_stub_message into contentLayout.r if contentLayout.s is null, and stores the result back into s. After that it applies the typeface, content colour, line spacing and text, and attaches the OK callback to FinishActivityCallback. The method ends there, and the dialog is never shown. That is the user-visible bug. The dependence on opaque members such as s, r and a() also makes the code hard to trust.

Other code, such as the menu adapter's go-to-page dialog, is already being switched to MaterialDialog, MDUtil and the extension helpers. The wrapper classes are probably going away, so patching them is not an option. I'll build a MaterialDialog with getDEFAULT_BEHAVIOR() and use title(R.string.alert, null). I'll replace the requireOneSet check with MDUtil.INSTANCE.assertOneSet. Instead of inflating the stub myself, I'll let contentLayout.setMessage(dialog, message, null, typeface, null) create the message view, then look it up by R.id.md_text_message. That is better than poking at the layout's internal fields, because the library owns that inflation logic. The content layout comes from getView(), the typeface from getBodyFont(), and the colour is set through maybeSetTextColor with getWindowContext(). The old resolveText call passed a bare 4, and its meaning is unclear. resolveString with html set to false gives plain text, which fits a fixed string resource. Finally the method has to call dialog.show().

The line-spacing read from R.attr.md_line_spacing_body keeps its fallback of 1.1, and the TypedArray is still recycled in finally. setMessage may already apply the typeface and spacing itself. Setting them again afterwards does no harm, so I'll keep the explicit typeface and spacing code to be sure the look doesn't change. The imports for the old helper packages should go. Whatever else still references DialogBuilder or DialogHelper needs a look so those classes can be dropped consistently.

A test should run the activity under Robolectric, force a connection failure, and check three things. A dialog is actually showing. Its message view holds the connection_error string. Clicking the positive button finishes the activity. The failure that matters most is the dialog never appearing at all, so the test has to catch that.